The exit-registration popup gets its arguments and its fragment manager through opaque accessor names, `n9()` and `w9()`, that say nothing about what they return. This makes the dialog hard to read and maintain. It should use the standard, descriptive fragment API names instead, matching the other popups being cleaned up alongside it.

Right now `ExitRegistrationPopup` calls `w9().findFragmentByTag(initiatorTag)` to locate the initiator fragment. In `onCreateView` it calls `n9().getString("initiatorFragmentTag")` and `n9().getBoolean("isRecoverFlow")`. From how they are used, `n9()` is probably the arguments bundle and `w9()` probably the fragment manager, but the names are unclear. I am replacing them with `getArguments()` and `getFragmentManager()` so the dialog reads like ordinary `DialogFragment` code. The sibling dialogs, such as `AddCardDialog`, `ExitRegistrationPopupFragment` and `FailActivatedCardPopup`, are getting the same renames, so all of them should stay consistent.

Behaviour must not change. The lookup is still by tag on each call. A missing fragment still notifies nothing, and a fragment without the listener still throws. A missing `isRecoverFlow` key still reads as false and selects the registration layout. I am not touching `findFragmentByTag` here. A test should pin down three things: the tag lookup notifies an `ExitRegistrationPopupListener` through `onExitConfirmed`, the recover flag selects `exit_rcover_popup`, and an absent flag selects the other layout.